Several helpers in CommonUtilities use names that mislead. The CompositeMediaModel parameter is called `mContext`, although a real `Context` parameter sits beside it. The folder variable is called `pdfFolder`, but it holds any downloaded media. Other names, such as `arg1`, `s`, `z` and `calori`, say nothing about what they hold. Anyone reading the download and open-file paths has to stop and work out which value is which, and that invites mistakes. The names should describe what they hold, and the behaviour should stay exactly as it is.

The media helpers in this class are hard to read because of their names. `downloadCommunicationMedia` and `openFile` take a `Context context` and also a `CompositeMediaModel` called `mContext`. Calls like `new DownloadFileAsync(context, mContext, openFile)` then look as if two contexts are being passed. `fileDownload` and `openFile` both call the storage base `pdfFolder`. Neither method is limited to PDFs, since the MIME type comes from whatever extension the file name has. In `fileDownload` the same variable first holds the storage root and is then reassigned to the `RubixTotal/Communications` subfolder, so its meaning changes partway through. Smaller cases are `arg1` in two dialog listeners, `s` for the split date, `z` as the tokenizer index, and `calori` for the pledge alarm calendar.

I am only renaming; no logic changes. The model parameter becomes `mediaModel`. In `fileDownload` the variable becomes `downloadFolder`, because after reassignment it is the folder the file is written into and the canonical-path check tests against. In `openFile` the first value is only the base, and the code already builds a separate `folder` from it, so I call it `baseStorage`. The dialog listeners get `which`, which matches the negative-button listener in `downloadCommunicationMedia`. The others become `dateParts`, `tokenIndex` and `cal`.

I considered going further. I could remove the reassignment in `fileDownload` by giving the base and the subfolder separate variables, as `openFile` does. I could also pull the repeated `substring(lastIndexOf(".") + 1)` MIME lookup in `openFile` into one local. Both changes alter structure, not just names, and the comments here describe exact behaviour at the edges. Examples are a name with no dot, where `substring(-1)` throws in `downloadCommunicationMedia` but `+ 1` yields the whole name in `openFile`. Keeping this a rename means those comments stay accurate and the change can be reviewed mechanically. The comment in `fileDownload` says `openFile` must rebuild exactly this path, and after the rename both still use the same base choice by API level and the same `RubixTotal/Communications` suffix.

There are a few details to check. `mediaModel` must stay `final`, because it is captured by the anonymous `OnClickListener`s that call `DownloadFileAsync` and `CommonUtilities.openFile`. I need to confirm that no local or field named `mediaModel`, `downloadFolder`, `baseStorage`, `cal`, `dateParts` or `tokenIndex` already exists in those scopes, so that nothing is shadowed. The log text `"Pledge calendar.getTime()"` stays as it is, since log output is not part of this cleanup. `currDate` is still set from the same calendar before the one-day add, which keeps the ordering that `scheduleWelcomeMessageInAppAlarm` depends on.

Java callers are unaffected by parameter names. Kotlin code cannot call `downloadCommunicationMedia` or `openFile` with named arguments either, because Kotlin does not allow named arguments for Java methods, so such calls cannot break. The same kind of naming cleanup probably belongs in related download and logo helpers elsewhere in the project, so that one file does not stay inconsistent with the rest.

Nothing observable should change, so the main check is that everything compiles and the existing tests pass. Tests are worth adding where they are cheap. One should confirm that `fileDownload` still rejects a name like `"../x"`. Another should confirm that the path `openFile` builds for a given local file name matches the path `fileDownload` writes. A third could cover the date parsing: a ten-character `dd/MM/yyyy` string should set the day, the zero-based month and the year, and a malformed string should still fall back to today.